The article detail screen has confusing names that make the code hard to follow. The field that holds the article currently being viewed is called something suggesting it is an HTML string. In reality it is the `Articles` object used to build share links, titles, descriptions and the share model. A text-size calculation uses a meaningless local name, and one view lookup still has a cast it does not need. I want these read-clarity problems fixed, with no change in behaviour, as part of a wider naming cleanup across the app. Then future changes to sharing and text sizing are less error-prone.

The activity keeps a private field `mHtmlString` of type `Articles`. It is set in two places. During toolbar setup it takes the article at `mPosition` when `mArticleList` is non-empty. In the share path it is refreshed from `mArticleList` at `mViewPager.getCurrentItem()`, guarded so the index is in range. After that, every read goes through it. It supplies the magazine, issue and article ids for the share URL, the title, the short description passed through `Html.fromHtml`, the thumbnail handed to `ArticleShareImageTask`, and the artid, magid and page number given to `DHShareModel`. Nothing in those uses treats it as HTML or as a string. The name is simply wrong, and it tempts a reader to look for markup handling that isn't there.

The need is readability, not a bug. I'll rename the field to `mCurrentArticle`, because "current" matches what the code does: it always points at the article on screen or the one at the starting position. I'm choosing a plain rename over bigger options the code seems to invite, such as reading the article straight from `mArticleList` at each use site or passing it into the share methods. Those would change when the value is captured. The `DHShareModel` construction reads the field without refreshing it first, so it depends on the value an earlier step left behind. Changing that flow belongs to a separate, deliberate change.

Because this is a private field, every reference sits in this class, and the compiler will flag any I miss. I'll replace the declaration, both assignments, the null check and all the getter calls together. The guard conditions stay exactly as they are: the size check in setup, the null and bounds check on the view pager, and the `!= null` test before building the URL. The URL format, the `replace` calls on spaces and quotes, and the `utm_ID` suffix all stay unchanged too. The path that builds `DHShareModel` dereferences the field without a null check. A rename doesn't alter that, and I won't quietly add or drop guards in what should be a naming change.

Two small items ride along in the same file. In the text-size logic, the local `i1` holds one SP converted to pixels, and the code compares the stored `textSize` against it to choose a 5-SP or 1-SP increment. I'll call it `oneSp` so the comparison reads for what it is. In the snackbar styling, the explicit `(TextView)` cast on `findViewById` is redundant given the generic return type, so I'll drop it.

This is part of a broader naming pass. In other activities, vague parameters like `b` become `isFromAddToDownload`, `field2`/`field3`/`field4` get descriptive names, and unneeded casts and two imports go away. Keeping this file's edits to the same kind of change keeps the whole set easy to review as behaviour-neutral.

There's no new logic to test, so a test should confirm that nothing changed. Sharing from a given page should produce the same URL, including `mg_pf=android_pagehouse` and the `utm_ID` suffix when the user id is non-empty and not "0". It should also produce the same decoded title, the same email-prefixed short description for `EMAIL_SHARE`, and the same `DHShareModel` fields. Swiping to another page before sharing should still pick up that page's article. The text-size increment should still come out as 5 SP when the current size equals one SP, and 1 SP otherwise.